The device registry only knows its own method names. The SDK and the servers look devices up, create and remove them, and report connections opening and closing under other names, so those calls don't resolve. The registry also has nowhere to keep the addresses that answered the UDP Wi-Fi scan. Role-3 devices probed at an address should be standard UPr slaves that accept power, light, port and timer commands.

IdManager already does the work. findDevice, removeDeviceById, addDevice, getId, bindAddress and unbindAddress cover lookup, removal, creation, address-to-id resolution and binding of server connections. The callers just use different names: getDevice, remove, createDevice, lookupId, onCommConnected and onCommDisconnected. I'll add these as thin delegating methods rather than rename the existing ones, because other code probably still calls the current names. That keeps one implementation behind both sets. The onCommConnected and onCommDisconnected pair maps straight onto bindAddress and unbindAddress, so connection events go through the same path as now.

For the scan results I'll add a public ipRegion set of CommAddr. The scan replies probably arrive on a network thread while screens read the set, so I'll wrap a HashSet in Collections.synchronizedSet. Callers that iterate it still need to hold its lock. In the role-3 case I'll construct a StandardSlave instead of a SlaveDevice, since that is the class that turns commands into UPr messages. A test should check that each alias returns exactly what its underlying method returns, including null for an unknown id or address. It should also check that a role-3 probe yields a StandardSlave with roleType 3.